In the custom sub-tab layout, each tab's content sits pinned to the top-left corner of its bordered, rounded container instead of centered inside it. The tabs look lopsided, especially when a tab is wider or taller than its label. Tab content should be centered within each tab.

Each tab is built as a Box whose modifier chains the border, background and selectable behaviour, then appends the caller's boxModifier. The Box's measure policy comes from rememberBoxMeasurePolicy with a contentAlignment of Alignment.Companion.getTopStart(). So whenever the tab is larger than its child, for example through a fixed size or a fill width from the caller's modifier, the label ends up in the top-left corner. The fix is to pass Alignment.Companion.getCenter() as the box alignment. I prefer this to wrapping or padding the child, because the alignment is the single value that decides placement, and the modifier chain and the selectable semantics, including Role Tab, stay as they are.

When the tab hugs its content, nothing visibly changes. The propagateMinConstraints argument stays false. A layout test should give a tab a size larger than its content and check that the child's bounds sit centred both horizontally and vertically.